The sleep record cannot be used by the code that loads, stores and charts sleep data. That code refers to the day, the awake time, the REM time and the overall duration by names the record does not recognise, and it needs to assign the record's id, which currently has no setter. Sleep data should load, persist and display without errors.

Right now SleepInfoBean only exposes title, duration, deepSleep, lightSleep, awake and score, plus a getter for id. The class comment explicitly notes that id has no setter. The loaders and history code work with date, name, sober, dream and complete, and they need to set the id on records they build or restore. Renaming the existing fields would break the persistence layer, which reads getTitle, getDuration, getAwake and the rest when binding columns. So I will add alias accessors that delegate to the existing ones: date and name to title, sober to awake, dream to score, and complete to duration. I will also add setId and drop the "no setter" note from the comment.

One consequence needs care. Because date and name both write title, setting one overwrites the other. Likewise dream shares storage with score, so a real score and a REM value cannot coexist on one record. A test should check that each alias round-trips through its backing field and that setId is reflected by getId.